This home flipper activity, which plays a company's demo images and offers share and invite buttons, still calls helpers the rest of the app is moving away from: the old share helper, image loader, text styling helper, login check, activity-stack lookup and flipper start call. Other activities are being moved onto one common set of helpers, and this screen has to follow so the project keeps building against a single API. What the user sees must stay exactly the same: the same typeface, images and placeholders, automatic playback, login gating and share flow.

Right now the activity styles its invite button, title and content with TextViewUtils.applyStyle, loads the logo and each flipper image through ImageLoaderUtils.display (the flipper images with App.defaultImage as a placeholder), and begins playback with viewFlipper.startPlayback after setting a 3000 ms interval. Share and invite both check App.userInfo.isLogin, look up the stack with ActivityStack.isInStack, and on LOGIN in onActivityResult dispatch on pendingAction. Sharing lazily builds a ShareHelper from the activity, the UMSocialService and rootView.

The need comes from the wider cleanup. Looking at neighbouring activities, the same ideas go by several names: TextViewUtils.applyStyle and TextViewUtils.initTextViews, App.userInfo.isLogin and App.dataManager.isLogin, isInStack and hasActivity. Those callers are moving to ViewUtils.setSecondaryTypeface, App.userManager.isLoggedIn and ActivityStack.containsActivity, with ImageLoader2 for images and SharePopupWindow for sharing. This file should use the same names so the old ones can probably be retired, and so there is one login check and one stack lookup to reason about.

I'm doing a straight one-to-one swap, not wrapping the old names in adapters or reworking the flow. The display call with a placeholder maps to ImageLoader2.displayWithDefault and the plain one to ImageLoader2.displayImage. I keep the field called shareHelper even though its type becomes SharePopupWindow; renaming it adds noise without changing anything. I need to confirm that SharePopupWindow takes the same three constructor arguments and has a share method with the same nine-argument shape, since the call passes the order id, the demo id, several nulls and 1. For the flipper, startPlayback becomes startFlipping. ViewFlipperExt also supplies setOnStopFlippingListener, so I still need to check that startPlayback did nothing beyond starting the flip, such as resetting state the stop listener depends on.

The behaviour the comments describe has to survive exactly. If the user is logged out and a WebViewActivity is already on the stack, share starts nothing and pendingAction stays as it was. On invite, an existing LoginActivity on the stack makes the break skip the transition. onActivityResult ignores resultCode and decides only on the login state, leaving pendingAction alone if the user is still logged out. After a share, pendingAction goes back to -1. None of that logic moves; only the names of the calls it makes change. The one thing worth checking is that isLoggedIn on App.userManager reads the same state isLogin did, or these branches could flip without anyone noticing.

Beyond this file, the other activities are being converted in the same pass, including OnlineConsultActivity and TrendDetailActivity. Any remaining users of ShareHelper, ImageLoaderUtils, TextViewUtils or isInStack elsewhere in the project also need a look before the old helpers can go. Probably a project-wide search for each old name is the quickest check.

For tests, the first bar is that the project compiles with no reference to the old helpers. On the device or in an instrumentation test, I want to pin down that the flipper starts on its own and advances every 3000 ms. Flipper images fall back to the default placeholder when loading fails. Tapping share while logged out opens the web login with kind "login", and does nothing if one is already stacked. Tapping invite while logged out opens LoginActivity unless one is already open. Coming back logged in then opens chat or the share popup according to pendingAction.